The permission manager behind PermissionUtils does not call the standard AndroidX compat APIs. It routes its permission checks, rationale queries and permission requests through two helper classes, ActivityPermissions and ContextPermissions, in a package whose purpose is unclear. That ties a core piece of the app to helpers with no clear contract. It also sits badly with the wider effort to move networking code onto public library APIs. The manager should use the standard AndroidX permission calls instead, and every check and request it exposes must behave exactly as it does today.

Today every permission path in PermissionManager goes through the two helpers. hasPermissions, hasCameraPermission, the contacts check and hasWriteExternalStoragePermission all compare ContextPermissions.checkSelfPermission against PackageManager.PERMISSION_GRANTED. canShowExplanation ORs together ActivityPermissions.shouldShowRequestPermissionRationale over the permissions, and the OR short-circuits. Both the general request flow and the Bluetooth request call ActivityPermissions.requestPermissions with an activity, a permission array and a request code. These calls take the same argument shapes and return the same values as ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions. So the replacement is a one-for-one swap of the owning class, and no control flow changes.

I could instead call the framework methods directly, Context.checkSelfPermission and Activity.requestPermissions. Those exist only from API 23, though, and this class already branches on Build.VERSION.SDK_INT for Q and TIRAMISU. That suggests a range of API levels matters here. The compat classes handle older levels for me and keep each call site a plain rename. The unnamed.CommonUtils2 import stays, because that helper is not a permission helper and is outside this task.

The surrounding conditions must keep their current meaning. The contacts check still returns true below Q without asking the system. The write-storage check still returns true at TIRAMISU and above. The Bluetooth request still returns early when shouldNotRequestBtPermissions is true. The request flow still calls requestPermissions only when canShowExplanation or getCanAskPermission holds, and otherwise falls through to its settings branch. The short-circuit in canShowExplanation also stays, so after the first true result the remaining permissions are not queried. The project probably already depends on androidx.core, but that still needs a look. I also need to check whether anything else in the codebase still imports the two helpers, so they can be migrated or dropped together.

A test should pin down the observable behaviour rather than the helper identity. On a Robolectric-style setup, with permissions granted and denied, hasCameraPermission, hasWriteExternalStoragePermission and the contacts check should return the expected values. The SDK thresholds should be covered as well: the contacts check returns true below Q, and the storage check returns true on TIRAMISU and above. A request should reach the activity with the same permission array and request code. The Bluetooth request should be a no-op when shouldNotRequestBtPermissions is true.